Two classes have names that mislead readers. AdSdkInitializer has nothing to do with ad SDK setup. It is the event tracker that screens use to log events. AppStartupManager is really the stored-settings holder that LanguageUtils reads the saved language from. Rename both so the names say what the classes do. Behaviour must stay exactly the same.

Right now MyApp calls AppStartupManager.INSTANCE.init(this) in initThemeAndLocale, and AdSdkInitializer.init(MyApp.this) during startup. The class docs say otherwise than the names. AppStartupManager is an enum singleton wrapping PreferenceHelper that serves the chosen language to code with no context of its own. AdSdkInitializer is the tracker whose logEvent calls go to Analytics. Its init only calls getInstance(). I am renaming them to AppSettings and EventTracker. I am not adding wrappers or aliases, because nothing outside the app needs the old names. The call order in MyApp stays as it is: initMobvista, then the tracker, then initThemeAndLocale.

Every user of the old names has to change. That means LanguageUtils, FragmentMode, SongAdapter, BaseActivity and BaseActivityDialog, and probably more places I still need to find by search. I am also renaming the misleading field names to eventTracker: songRepository in SongAdapter and appManager in BaseActivityDialog. Subclasses that read those fields need checking. The "supported_language" key is unchanged, so saved settings still load. A test should confirm the build compiles, the saved language is read back, and USER_CLICK_SELECT_MODE is still logged.